The scrolling and blinking code in DefaultTHView carries needless clutter. It has a one-element float array used only to hold an animated value. It copies values into temporary locals that add nothing. It has a local textSpeed that shadows the field of the same name. The code should read plainly, and animation behaviour should stay exactly as it is. Similar cleanups are happening across the other LED views.

In DefaultTHView, the scroll animator's update listener reads the animated value into a local float and then assigns it to offsetX. The two blink listeners do something odder. Each allocates a one-element float array on every frame, stores the animated value in slot zero and rounds that slot into indexAlpha. The array does nothing: it is never captured or passed anywhere, so the value can go straight into Math.round. In the method that picks between centered and scrolling mode, a local copy of this.textSpeed shadows the field. I will drop it so the comparison against ScrollConstants.getTextSpeed0() reads the field directly.

None of this changes behaviour. The cast and rounding are the same, and offsetX gets the same value before invalidate(). The comment about skipping invalidate in the blink listener still holds. One thing needs a look before I drop the textSpeed copy: nothing later in that method should assign to the local, and the field should not change between the check and its later uses there. Otherwise reading the field is not equivalent. Tests only need to confirm that scrolling, centered mode at speed 0 and blink alpha stepping look as before.